After a stock-take detail row is deleted, the remaining rows shift up. When the user then clears or resets the list, the quantities come back from the saved values by current position, so rows end up with another item's original count. Resetting should restore each remaining row to the quantity it had when the adapter was created, even after rows have been removed.

Right now the constructor stores `orginList = list`, so the "original" list is the same object as the live one. `clearData` walks `list` and sets each item's num to `numList.get(i)`, where `i` is the current index. `numList` is parallel to the list as it was first handed in. Once a row is taken out of `list` (the pending ones sit in `removeList`), every later row's index shrinks. The reset then gives those rows the wrong saved value.

I want to map each live item back to the position it had at construction. That only works if `orginList` is a real snapshot, so I copy it into a new ArrayList rather than keeping the alias. In `clearData` I look the item up with `orginList.indexOf(list.get(i))` and read `numList` at that index. If the item isn't found (j < 0), perhaps because it was added later, I fall back to `i` as the code does today. `indexOf` relies on `equals`. If `ListStockTakeDetailModel` overrides it, two rows that compare equal would both map to the first match, so I should check that class. The comments on `numList` and `clearData` need rewording to say "original position". A test should remove a middle row, change quantities, call `clearData`, and check that each survivor gets its own original num.